The Bluetooth multiplayer code reaches the Bluetooth manager through a property called `preferences`. Its members are also misnamed and do the wrong things. Teardown paths call `startDiscovery()` when they should stop the session. The "connected" flag actually means "this device is the host." As a result, leaving a Bluetooth game or closing a host or scan dialog restarts discovery instead of stopping it. The code is also hard to follow. The wanted outcome is that teardown shuts the connection down and that names describe what they do.

In this handler, `isWaitingForInput()` returns `preferences.isConnected`, but that flag decides which side moves first, so it really means "am I the host." `exit()` calls `startDiscovery()` under a "Why here?" TODO, which turns discovery back on while the player is leaving. Elsewhere, `HostStopAction`, `ScanStopAction` and the dialog-pop path make the same mistake. `PermissionStateHandler` calls `stopListening()` on NONE, when it presumably means to begin scanning. The real defect is that the names and the calls are crossed. Patching just one call site would leave the other misleading names in place, so I'm renaming throughout instead. The accessor becomes `bluetoothManager`, the abstract `stopListening()` becomes `stop()`, and `connected`/`isConnected`/`setConnected` become `host`/`isHost`/`setHost`. Teardown sites call `stop()`, and the permission path calls `startDiscovery()`.

Every caller has to change with it, including the Java `GameScreen` and the MenuScreen listener field names. The concrete platform subclasses of `BluetoothManager` still need a look, because they must implement `stop()` and set `host` correctly. A test should check that exiting a Bluetooth game calls `stop()` and not `startDiscovery()`. It should also check that `isWaitingForInput()` is true only on the host.